In chat history, deleting any entry, including a date divider or an older message, points the friend's "last message" link at that entry's predecessor. The wrong message then shows as the latest one. Only removing the actual last message should move the link back.

Right now confirmRemove deletes the chat and then always sets friend.lastMessageId to chat.preId before updating the friend. That is correct only when the removed entry is the friend's current last message. When I delete a date divider or an earlier message, the link jumps back to whatever preceded that entry. The friend then points at a stale message, even though newer ones still exist. The fix is to reassign lastMessageId to chat.preId only when lastMessageId equals chat.id. In every other case I leave it as it is. Writing the friend back unchanged in the other case is harmless, so I keep the single update call. I also need to update the method's doc comment so it states the new condition.

For the test, I extend the existing one and rename it to say it is about removing the last message. After the last message is removed and "a" has become the last, I long-click the date divider in row 0, pick the remove item and confirm. The test then checks that only one chat remains stored and that the stored friend's lastMessageId is still the id of "a".